The network callback used by the metro-pay presenters (balance recharge, ticket opening, debit mode, home ticket switch, wallet and others) has the name ResponseCallback2. The name only says it is a second variant of ResponseCallback, not how it differs, so readers have to open the class to know what happens on a failed request. The class should have a descriptive name, and every caller and comment that refers to it should use that name. Request handling, error handling and loading behaviour in the presenters must stay exactly as they are.

Today the recharge presenter builds each request callback as an anonymous ResponseCallback2 from view.context(). This covers createTrade, getPaymentList, getAmountsList, getMetroPayAccountInfo and uploadPayResult, and each callback overrides onError and usually next. The ticket-open, debit-mode, home-ticket-switch and wallet presenters follow the same pattern. Some places use the older ResponseCallback, which is built from the view itself. A comment in the ticket-open presenter points out exactly that contrast. The "2" suffix gives no clue to the difference. The difference that matters to callers is probably that this variant reports failures with a toast on its own, so the new name should say that. I still need to check in the class body that it really toasts, so the name does not mislead.

I am treating this as a pure rename. One option is to fold the class into ResponseCallback, but the two take different constructor arguments (a context versus a view), so merging them would change behaviour. Another option is to keep ResponseCallback2 as a deprecated alias that extends the new class. That would leave two names for one thing, and every caller can be updated in the same change anyway, so I am not adding an alias. The class should keep its package, so only the simple name changes.

Some references are easy to miss. The debit-mode presenter refers to the class by its fully qualified name inside several calls, including queryCreditOpenStatus, getMetroPayAccountInfo and unsignAlipayCredit. Changing the import does not fix those, so each one has to be edited. The comment in TicketOpenPresenter names the class in prose and should be updated too, or it will describe something that no longer exists. Other presenters outside these files probably use the class as well. A project-wide search for the old identifier, including strings and comments, should come back empty before I finish. Any ProGuard or keep rules that name the class also need a look.

Nothing should change at runtime. The onError overrides, the view null checks, the showLoading and hideLoading pairing, and the addSubscription wiring all stay the same. The main check is that the build compiles with no remaining references to the old name. Beyond that, a test on one presenter would help: for example, loadAmounts on error should still hide loading and pass the message to the view, and createTrade on success should still reach the pay step. Those tests confirm that the renamed base class gives the same callbacks as before.